The screen-rules test declares a time constant called `hour` whose value is 60,000 milliseconds, which is one minute. Every offset built from it, such as "now minus an hour", therefore really means "now minus a minute", and the `2_880 *` factor only makes sense once you see that it is minutes (two days). Anyone reading or extending these tests gets a wrong idea of the time windows being exercised. I want the constant's name to match its value so the intervals read correctly. The tests should keep checking exactly what they check today.

The test class holds a private `hour = 60_000L`. It is used in a few places. It builds the end date for `goneOrFormatDateOrDateRange`. It builds a `Section` that runs from one unit before now to one unit after. It builds a section whose day lies `2_880` units in the past. It also builds presentations that ended one or two units ago, or end one unit from now. At 60,000 ms the unit is a minute, so the "past" section's day is two days back, not 120 days. The windows around `now` are a couple of minutes wide, not hours. The assertions still hold, because they only depend on which side of now each time falls. Only the name is wrong.

I could keep the name and make the value `3_600_000L`. That would widen every window by sixty times. It would also turn the `2_880` offset into about four months, which silently changes what `visibleWhenSectionActive` and `disableWhenPassed` are tested against. That changes behaviour, not just wording. Renaming to `minute` keeps every computed timestamp identical. The `2_880 * minute` expression then reads honestly as two days.

So the change is a pure rename of the field and of each use in `converterRulesFollowTheClock` and in the text-view helper test. No production code changes, and no expected values change. Nothing new needs pinning down: the same assertions (VISIBLE for the running section, GONE for the old-day section, disabled for the passed or section-less presentation, enabled for the upcoming one) must keep passing with the same inputs. Other test files in the project write minutes inline as `60_000`. They could share a constant later, but that is not needed here.